CooCamera is meant to be driven from the main thread, but the renderer's thread and the preview-size loader's thread call its preview controls directly. When that happens, the camera is opened, closed and paused on the main thread while its preview is turned on and off from other threads. This can race, for example when a reopened camera starts its preview. Preview on/off and start requests should behave the same whichever thread they come from, so the preview comes up reliably after resume and after camera switches.

Right now setPreviewEnabled and startPreview run on whatever thread calls them. setPreviewEnabled sets previewEnabled and calls stopPreview when it is false. startPreview sets captureMode, reads camera and checks previewing. The class comment does not say which threads these calls come from. Meanwhile onResume and onPause open and close the camera on the main thread. So previewing, previewEnabled and camera can be read and written from two threads, and a start can land on a camera that is being closed. I will not put a lock around the fields. Instead I will make the main thread the only driver. I add a main-looper Handler and a small helper that returns false when already on the main looper, so the call runs inline with no added delay. From any other thread it posts the same call to the main thread and returns true, and the caller returns early. The re-invocation through the post passes the main-looper check, so it cannot loop.

Posted calls run later and in order, so a disable followed by an enable keeps its order. startPreview still returns early when camera is null by the time it runs. Other entry points that touch the camera off the main thread probably need the same treatment; I need to check them. The class comment should state the threading rule. A Robolectric test should call these from a background thread, idle the main looper, and check that the preview state changed only after that.